The circular timer view misbehaves in its non-default direction modes and when timers are restarted. Resuming a stopped timer in the counter-clockwise direction computes a wrong remaining duration. Resets and detaching from the window put clockwise timers at the wrong starting angle. Starting a timer while one is already running leaves the old animation going. Starting a new timer from the finish callback breaks the new timer. Each direction should reset, resume and restart correctly, and chained timers should keep working.

The resume path scales the previous animator's duration by (360 − angle) / (360 − startAngle). That only fits an animation heading toward +360°. When the view is not clockwise, the sweep probably runs toward −360°, so the ratio gives a wrong, possibly negative or inflated, remaining time. Only the 16 ms floor catches part of that. I will pick the end angle from isClockwise (360f or −360f) and use it in both the numerator and the denominator. This keeps the proportional idea and the floor unchanged. The reset in the cancel path and the detach-from-window handler both pick 0° only for forward timing, so a clockwise reverse timer is put back at 360°. I will make both choose 0° when isForwardTiming or isClockwise holds, and keep 360° otherwise. Both places must agree, or a detach and reattach would leave a different state than a cancel.

startTimer assigns a new animator without stopping the old one. Two animators could then drive setAngle at once, and the stale one would still fire end callbacks. Cancelling anim at the top of startTimer fixes that. In onAnimationEnd, onTimerFinish runs before the listener is removed. If the callback starts a new timer, anim already points to the new animator, and anim?.removeListener(this) would detach the view from that new timer. Using the animation parameter removes the listener only from the animator that actually ended.

Tests should cover counter-clockwise resume durations, for example stopping partway and checking the computed duration. They should check the reset angle for each combination of isForwardTiming and isClockwise, and that a timer restarted from onTimerFinish still reports its own finish.